When loading more orders fails, because of a network error or an unusable response, the page counter has already moved ahead. The next "load more" then skips a page of orders. A failed load should leave the position unchanged so that retrying fetches the page that was missed.

Right now `onLoadMore` increments `page` before calling `loadOrders`, and nothing undoes that increment if the request goes wrong. `onError` only finishes the refresh and load-more indicators. The branch of the response handler that is not the normal data path also leaves `page` as it is. A single failure therefore shifts every later request forward by one. Moving the increment to after a successful load would also work. I'd rather keep `loadOrders` reading `page` as it does now and decrement it on the failure paths, because that change stays small.

I only decrement while `page > 1`, so a failed first load or refresh never drops below the first page. In `onError` I also guard the `xrecyclerview` calls with a null check, since the callback can probably arrive after the view is gone. A test should make a load-more fail and check that the retry requests the same page. It should also check that a failure on page 1 leaves `page` at 1.